The time-clock-disabled bottom sheet no longer compiles. The shared confirm bottom sheet component has renamed its parameters, and this screen still passes the old names. It needs to build against the updated design-system API and keep the same title, button, dismiss handling and body.

Right now TimeClockDisabledBottomSheetScreen calls BottomSheetConfirm with sheetState, sheetTitle, onPrimaryButtonClick, onDismissRequest and content. The UI library has moved to a newer API. The other changes in the same update point the same way: navigation destinations now take a nav graph type parameter, and text field labels take an AnnotatedString. The confirm sheet's parameters are now called state, title, onPrimaryAction, onDismiss and bodyContent, so the old named arguments no longer resolve.

The fix is to rename the arguments to match and change nothing else. A wrapper or an adapter overload would just keep the old names alive for no gain. The values stay exactly as they are. The title still comes from options_disable_title, and the button text still comes from state.buttonText. The primary action still sends OnCtaClick, dismiss still sends OnDismiss, and the same Column body with horizontal padding is kept. I should check that primaryButtonProperties and modifier keep their names in the new signature. A UI test should confirm that tapping the CTA emits OnCtaClick and that dismissing the sheet emits OnDismiss.